The data-access accessors on the app database have names that don't match what they manage. Accounts come from a "track" accessor, wallets from a "product" one, transactions from a "profile" one, budgets from a "schedule" one, and recurring series from an "event" one. Some query methods mislead too: one called like a bulk insert actually reads budgets by period kind. Anyone writing or reviewing balance, transfer or budget code has to translate names in their head, and mistakes follow. The accessors and the misleading query names should use the app's own terms, with no change in behaviour or stored data.

Today every caller reaches storage through accessors whose names come from a different domain. `db.trackDao()` returns accounts (`TrackEntry`), `productDao()` returns wallets (`ProductRecord`), `profileDao()` returns transactions (`UserProfile`), `scheduleDao()` returns budgets (`ScheduleSpan`, `BudgetItem`), and `eventDao()` returns recurring series (`OrderDetail`, `RecurringItem`). The data tests already use the real names in their variables (`account`, `wallet`, `budget`, `series`), and the transaction saver comments on "the account total" and balances. So the code and the accessors disagree. Some method names are worse than unclear. `scheduleDao().insertAll(account, kinds)` returns a future list of `BudgetItem` filtered by period kinds, so it is a query, not an insert. `getByUser(account, ids)` really selects spans by id. `listByGroup(account)` lists the transactions of one account. `productDao().getByTimestamp(account, cutoff)` returns wallets with balances as of a cutoff, and the test checks that later transactions are left out.

I'll rename the accessors on the database to `accountDao`, `walletDao`, `transactionDao`, `budgetDao` and `recurringDao`. I'll also rename the misleading queries: `listByGroup` becomes `listByAccount`, `getByUser` becomes `getByIds`, `insertAll` becomes `getByPeriodKinds`, and `getByTimestamp` becomes `getActive`. Names that already read correctly stay as they are. That covers `findLinkingId`, `getCategoryStats`, `getCategorySpending`, `getIdsByCategory`, `countForWallet`, `updateOrder`, and `categoryItemDao()` with `getReminderCategory`. The transaction DAO interface's type name also changes. The transaction saver currently imports `storage.dao.ItemDao`, and that import has to point at the renamed type.

I could go further and rename the entity classes and their fields. `ProductRecord.createdMillis` holds a balance and `TrackEntry.durationMs` holds an account total. But the entity names are table names. The tests query `SELECT MAX(reorder) FROM ProductRecord` and insert into `IntPair` with raw SQL, so renaming entities would touch the schema and need a migration. Keeping entities and tables as they are makes this purely a change to the Java-facing API with no data risk. Field renames can come later.

Because this is a rename, nothing about queries, SQL or transactions should change, and every assertion in the data tests stays identical. The only risk is a call site I miss. The compiler will catch any Java caller still using an old accessor name. Anything that resolves DAOs by reflection or string would not be caught, so I still need to look for that. I also need to check that the Room annotations on the renamed methods keep their exact query text, especially the cutoff query behind `getActive` and the period-kind filter behind `getByPeriodKinds`.

The callers that have to move include the edit task, the saver, and the edit test. The edit task reverts transfer balances through the wallet and account DAOs, including the branch where both wallets share an owner and the branch where they don't. The saver handles the type 0 and type 1 paths. The edit test seeds cash, euro and card wallets, a budget with a category, and a linked fee transaction. Other activities, tasks and tests probably use these accessors too, and a project-wide search should find them all.

For tests, the existing data-queries test is the right pin, updated to the new names with unchanged expectations. Coffee search returns two rows, newest first with USD currency. One search result falls inside 0–2000 and one range hit inside 4000–6000, and the account listing returns two. The fee link is found only after the transfer's `level` is set. The budget by period kinds returns "Car", and the food budget has spent 300 of 1000. The wallet balance is 700 as of 5000, and `depthMm` is 4 after reorder. Category stats show 80% for Food. The recurring series finds exactly the "Booked" transaction. Budget delete clears the category links. If these all pass unchanged, the rename kept the behaviour.